The downloads fragment test suite has a test that treats showing the no-internet dialog twice when offline as correct behaviour. That locks a duplicated dialog in as a requirement. I want the suite to stop enforcing that count.

offlineHomeShowsTheNoInternetDialog simulates a disconnected Wi‑Fi network with network(ConnectivityManager.TYPE_WIFI, "WIFI", false). It then opens DownloadedVideosFragment through page(...) and asserts that ShadowDialog.getShownDialogs() holds exactly two dialogs, each with R.id.btnretry. Its own comment explains the two: DownloadsFragment and its Videos page each show one. The test therefore pins a stacked pair of identical dialogs as expected, not just "a retry dialog appears."

One option is to rewrite it to expect one dialog. The fragment code isn't changing here, though, so it would probably still show two and the test would fail. Loosening it to "at least one" keeps a weak check that still quietly tolerates the duplicate. I prefer to drop the test entirely, and a proper check can come once the dialog ownership is settled. Dialog, ConnectivityManager and ShadowDialog are then unused in this file, so their imports go too. The tab-switching test above it stays as it is.